The view binding classes for the explore layouts point at layout and view IDs through hand-kept holder classes: ExploreResourceIds in some places and ExploreResources in others. Two parallel holders mean every new layout or ID has to be added by hand in the right one, and the bindings can drift away from what the resource compiler actually generates. The binding classes, starting with PageLoadingFooterBinding, should reference the module's generated R class directly, so layouts and IDs always match the real resources.

Right now PageLoadingFooterBinding inflates its layout with ExploreResourceIds.Layout.page_loading_footer. It then runs its child lookups inside the labelled missingId block against fully qualified ExploreResourceIds.Id constants: pb_list_loading, tv_list_loading_text, v_end_left and v_end_right. Sibling bindings like FragmentFavPostsBinding do the same. Others, such as CenterCommunitySpinnerNewBinding or OpListEndText2Binding, go through ExploreResources.Layout instead. So the resource references are split across two holder types. Neither is the generated R of com.oplus.games.explore, and both have to be kept in sync by hand.

The fix is to point every binding at com.oplus.games.explore.R: R.layout for inflation and R.id for lookups. I could have picked one of the two holders and made it the canonical one. That would still leave a hand-maintained mirror of IDs that R already provides, so I'd rather drop the indirection. I'll keep each lookup's fully qualified form, now on R.id, and switch only the import and the inflate call to the short R.

Nothing else in the bindings changes. Inflate still passes attachToParent as false and adds the root afterwards. The null-parent behaviour and the alphabetical lookup order stay the same. All the other binding classes need the same edit. Once nothing references ExploreResourceIds or ExploreResources, those holders probably become dead, but that needs a check across the project. A test should inflate each binding against the real resources and confirm every bound field is non-null. It should also cover the missing-view path: bind on a layout without one of the IDs and check that it reports the first missing ID in order.